When associating projects with a project in the associate-project dialog, an interrupted or failed operation is swallowed silently, and the dialog still closes. Users and maintainers get no trace that the association may be only partly applied. These failures should be logged with enough context to diagnose them.

In okPressed, the dialog builds a runnable (rwp) and calls rwp.run(null). It catches InterruptedException and InvocationTargetException with empty blocks, and the comment says these are dropped. Per-project CoreExceptions are logged inside the loop, but a failure that ends the whole run leaves nothing behind. The dialog then closes through super.okPressed, so the user sees success even when the work stopped partway. I want to keep that closing behaviour, which the comment describes as intended, and only make the failure visible.

I'll call Logger.log at IStatus.ERROR in each catch and pass the exception. Each message names the project through fProject.getName() and warns that changes may be only partly applied. The interrupted case and the invocation-error case get separate wording so the log tells them apart. I'm not adding an error dialog, since the comment says closing either way is the intent. A test would force each exception out of run and check that exactly one error entry with the project name is logged and the dialog still closes.